The host-activity callback interface for the user-removal (baja de usuario) fragment has a generic name that does not say which fragment it belongs to. Next to FragmentModifPassCallback and ModifyEmailCallback, it is unclear what it is for. It should get a name tied to the user-removal fragment so that host activities read clearly, with no change in behaviour.

FragmentBajaUsuario keeps a field typed as the marker interface FragmentCallback. In onAttach it assigns that field only when the activity implements the interface, and otherwise leaves it null. BajaUsuarioTask reads that field after a successful removal. BajaUsuario and PreferenciasActivity both implement the interface. PreferenciasActivity also implements FragmentModifPassCallback, ModifyEmailCallback and others, so a bare "FragmentCallback" in its implements list tells a reader nothing. I'm renaming the interface to FragmentBajaUsuarioCallback to match the naming pattern of its neighbours.

This is a pure rename. The interface stays empty, and the instanceof guard and null default stay the same. I need to update the field type, the cast and the comment in the fragment, the local in BajaUsuarioTask, and the imports and implements clauses in both activities. I should also search for any other references to the old name. No runtime test changes. Compiling is the main check, plus making sure both activities still get a non-null callback after attaching.